The personal-area tests can only find the share popup, and they do it with a lookup private to the tab test. The new security tests also need to reach views inside popup windows, such as the authentication dialog. Every test built on the shared base should be able to find any popup window by a view id it contains.

Today PersonalTabTest has a private helper, shareSheet. It gets the WindowManagerGlobal instance through ReflectionHelpers, reads its mViews list, and walks the list from newest to oldest. It returns the first root view that contains R.id.ll_share_weichat and otherwise fails with "no share sheet". The id is hard-coded, so the new PersonalSecurityTest cannot reuse the helper for other popups, probably including the AuthenticationDialog it imports. I will move the helper into PersonalBaseTest as a protected static window(int id). It keeps the same reflective lookup and newest-first order, and the failure message names the id. PersonalTabTest then calls window(R.id.ll_share_weichat) and drops its ReflectionHelpers import.

There is one edge case. With several dialogs opened over a test, mViews may still hold roots that are no longer attached. The lookup would then return a stale window with the right id. So I also require isAttachedToWindow(), so only a live window counts. Tests should show that the share tap still gives "分享成功" and that the security tests can reach their popups.